The permission-guide screen bindings (Oppo, generic, Samsung, Xiaomi and probably others) each look up their views through a different helper: `viewhelper.ViewBindingHelper`, `util.ViewBindingHelper` or `bindingutil.ViewBindingHelper`. The method names differ too. Three near-identical helpers in different packages make the bindings inconsistent and harder to maintain. They also risk subtle differences in how a missing view is found or reported.

All these bindings should use the standard AndroidX view-binding lookup. Binding behaviour must stay as it is: the same views, the same order, and the same error naming the first missing ID.

In the Oppo binding, the static bind path walks a fixed list of view IDs in field order. For each one it sets `id`, calls `viewhelper.ViewBindingHelper.findChildViewById(rootView, id)` into a typed local (TextView, ImageView or LinearLayout), and breaks out of the `missingId` block on the first null. The list runs from `accessibility_setting_choose_big_view` through to `title_view`. The comment above the lookups says the order decides which ID is reported when several views are missing. That ordering is the contract I must keep.

The problem is not a bug in this one file. The same pattern sits on top of several look-alike helpers. The generic permission binding imports `util.ViewBindingHelper` and calls `findChildView`. The Samsung binding uses `util.ViewBindingHelper.findChildViewById` with explicit casts. The Xiaomi binding imports `bindingutil.ViewBindingHelper`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding classes use. As far as I know it is generic over the View type and returns null when no child with that ID exists. That is exactly the null-then-break contract these methods rely on.

The least disruptive fix is to swap only the import and the call site. I leave the labelled `missingId` block, the variable names, the field order, and the assignment of `id` before each lookup untouched. Because the return type is inferred from the local's declared type, the typed assignments in this file compile without casts. The Samsung file keeps its casts, which are harmless. The alternatives the code suggests are worse. Keeping one of the project helpers and pointing everything at it would still leave a home-grown copy of a library function. Regenerating the bindings would disturb the handwritten comments and the nested structure in the Samsung file.

The edge case that matters is lookup semantics. The library call searches among the children of the root rather than matching the root itself. If one of the project helpers ran a plain `findViewById` on the root, a layout whose root carries one of these IDs could bind differently afterwards. I need to check each helper's body before removing it. I don't expect any of these IDs to be on the root, but I'll confirm it against the layouts. Null handling stays the same: a missing view still breaks out with `id` holding that view's ID.

Other work follows from this. The module needs the view-binding artifact on its classpath, which is probably already present if view binding is enabled, but I'll confirm in the build file. Every other binding importing any of the three helpers must be moved in the same change, including ones outside the four I've been looking at. After that, the helper classes can be deleted if nothing else references them, and a search will tell me.

A test should inflate each permission layout and bind it, checking that every field is non-null and that the view types match. It should also remove two views from a test layout and confirm the thrown exception names the earlier one in field order. That last check pins down the ordering the comments promise and shows that the new lookup returns null, not throwing, for an absent child.